The navigation listener still creates the "more" page through PetMoreFragment.COMPANION.newInstance(...). Other call sites now use plain companion-style factories such as PetMoreFragment.newInstance(-1). This listener should match them, so the pet pager's "more" tab keeps building and behaving as before.

Today, when the listener swaps in the "more" page, it looks at currentFragment. A FoodsFragment maps to PetMoreFragment.COMPANION.newInstance(0), a CareFragment to newInstance(1), and anything else to newInstance(-1). The result goes to fragment.tabState?.replaceFragment. Elsewhere, PetPagerFragment now adds PetMoreFragment.newInstance(-1) directly. The same move is happening for other fragments: PetHealthFragment, HiddenPetEditFragment and FosterMainFragment drop FACTORY/factory. So the COMPANION-qualified access here is the odd one out, and it probably stops compiling once PetMoreFragment exposes newInstance straight on its companion.

I only change the call form. The 0 / 1 / -1 mapping stays exactly as it is, because the comment says -1 is what the first build uses and that must still match the pager's initial page. A check should confirm that a foods page gives argument 0, a care page gives 1, and any other page gives -1. Other PetMoreFragment callers probably still need a look for leftover COMPANION references.